The MyFm search test covers the push-settings screen only as a single, never-destroyed instance. Nothing checks that the screen still shows its selected-clubs title after being re-created, as on a rotation, or that home still leads back afterwards. Such a regression would go unnoticed.

At present the test opens the push settings through `main.openMyFmConfig()` and takes the activity from `AppRun.follow`. It ticks and saves favourites, presses `myfm_action`, and checks the `myfm_selected_clubs` title. Then `home(config)` leads back to a list whose first row is unchecked. Because it keeps only the activity and not its controller, it cannot drive a recreation. So any loss of the selected-clubs state on a configuration change stays untested. To fix that, I switch to `AppRun.followed` and keep the `ActivityController`, as the news, video and player/team tests now do.

After the action click I check the title once on the original instance. Then I call `configScreen.recreate().get()`, reassign `config` to the new instance and assert the same title again. The rest of the test, `home(config)` and the unchecked first row, then runs on the re-created activity. That pins down that restored state still supports navigating back.